Refreshing comments for one magazine period wipes out every cached comment, including comments stored for other periods. Only the comments belonging to the period just fetched should be replaced, so cached comments for other periods remain available offline and don't need refetching.

In the background task, the processor calls commentHelper.deleteByCmtId with periodMagazineId, which passes a period id where a comment id is expected. It then calls deleteAll, which clears the whole comment table before inserting the new cmtList. So every response throws away comments cached for every other period. Dropping the deleteAll alone is not enough, because the first call doesn't target the period at all. Deleting by cmtId alone is also risky, since the same comment id might exist under more than one period.

My plan is to query the existing comments with queryByPeriodMagazineId(periodId) and delete each one with deleteByCmtIdAndPeriod, scoping every delete to this period. I still need to check that both helper methods exist with these semantics. If the query returns an empty list, nothing is deleted. A test should store comments for two periods, process a response for one of them, and confirm the other period's comments are still there while the first period's comments are replaced.